The visits tests still contain a case expecting that submitting a rating with zero stars is rejected with a generic error toast and that no feedback is stored. That expectation no longer holds, so the test needs to stop asserting it. The suite should then reflect current rating behaviour and pass without that stale case.

The test aRatingWithoutStarsIsRefused signs in, creates visit 8502, rates it with zero stars, and expects the "We're experiencing some issues, please try again later" toast. It also checks that the feedback field on the stored visit is not a JSON array. Related changes elsewhere in the project probably make a zero-star rating no longer a backend failure. It may now be blocked in the UI or accepted. Either way, this test's expectations are stale, so I drop the case. Once it is gone, assertFalse has no other use in the file, and I remove that import too.

Alongside this, tomorrowsSlots in the booking test stops looping over clicks on calendar rows 0 and 1 until slots appear. Instead it waits until the progress bar is no longer visible and then clicks row 1 once. The remaining visit tests use TOMORROW from that class. The rating test that checks the stored "rating" field and the next started activity stays as it is. It still needs to pass.